The shared test host does not make calls the way the real host does. Background calls run a task object directly, so the tests never check that a function code reaches the right module, which codes run nothing, or how a repeated request is handled. The plug-in's record of open screens can also carry over from one test to the next. Tests should make each background call by function code through the dispatcher, be able to start a call without waiting for an answer, and begin with no screen open. Looking up a view should also match an input field by its hint.

Right now Host.container builds a ContainerActivity with the function code in its intent, so screens already go through the container's dispatch. Background calls do not: Host.execute takes an ExecuteModule, calls its execute with a request code of 0 and the shared callback, then waits for the answer. Callers build the task themselves, for example new UpdateCheckTask(app) or new ProfileTask(app). A wrong mapping from code to module in DispatcherImpl would still pass every test. Also, Host.find matches a TextView only by its text, so an empty input field shown only by its hint cannot be found.

I'll have execute take a function code and go through new DispatcherImpl().execute(context, 0, functionCode, intent, callback), just as the host does. I'm splitting out a start method that only makes the call. An unknown code such as 99 should get no answer, so a test that waits on answer() would only time out; it needs to start the call, idle the main looper, and then check that answers is still empty. The repeated-request guard probably relies on state kept across calls: the same code arriving while its screen is up finishes the new container. Since Robolectric reuses the JVM, that state could leak between test classes. So the Host constructor calls Dispatcher.reset() to make every test start with no screen open. For find, I also compare against String.valueOf(getHint()). A null hint becomes the string "null", which only matters if a test searches for that literal text.

The callers have to move to codes: ServerTasksTest uses 20, 22, 32, 35, 60, 62 and 64, PayStatusTaskTest uses 21, and PayTest shares host.answers. A new test should check three things: codes 3 and 5 add no views, leave the container open and send no answer; a second container for code 10 finishes at once while the first stays open, and once the first is finished the next one shows its confirmation; and code 99 gets no answer.